When the search screen is recreated from saved state, for example after the process has been killed, it loses where it was opened from. mOpenFrom comes back empty. It should recover the values it was launched with, the same way it does on a fresh creation, so that behaviour depending on the origin stays correct.

In SearchFragment.onCreate, the arguments are read only on the else branch, when savedInstanceState is null. With a saved state the code calls restoreInstanceState, and that method is empty, so mOpenFrom stays "". The arguments bundle is kept with the fragment across recreation, so the launch values are still there. They just are not read. The simplest fix is to have restoreInstanceState call restoreArguments on the arguments when they are non-null. I prefer this to writing mOpenFrom into onSaveInstanceState under a new key, because that would duplicate data the arguments already hold. I also need to correct the comment in onCreate, which currently says nothing is read.

The null guard matters because the fragment may be built without arguments. The same empty restore appears in MySevenElevenCouponsFragment, AnnouncementFragment and AboutAppFragment, and I am fixing those alike. A test should recreate the fragment with a saved state and check that mOpenFrom equals the original argument value.